The cafeteria screen tests never check the PIN code page. Nothing confirms that asking for a new PIN actually shows it to the parent in its dialog, or that it looks like a PIN. A regression there would go unnoticed. We need a screen test showing that generating a PIN opens the dialog with a four-digit numeric code.

The test class already drives the cafeteria flow through helpers: open() launches the activity, addFragmentToStack pushes a page, shown() waits on a condition (and, per its comment, says what the screen shows if the condition never holds), and current() returns the top page. The PIN page has no coverage. I'll add a test that pushes a fresh PinCodeFragment, waits until it is on top and its view exists, then clicks R.id.generatePinButton. The PIN arrives asynchronously and goes into a MaterialDialog's custom view, so I wait on ShadowDialog.getLatestDialog() instead of reading it right after the click. Once the dialog is visible, I read R.id.tvPin from its customView.

What the test should pin down is the visible outcome, not the internals. The text has length 4 and every character is a digit. I check length inside the wait condition because an empty or placeholder text could exist before the value lands. Every cast and lookup in the wait is null-safe so polling never throws. Digit-only is a separate assertion afterwards, so a failure says clearly what went wrong. I need to import PinCodeFragment. View, TextView, MaterialDialog, ShadowDialog and assertTrue probably already come in through the existing imports, but that still needs a look.